The binding classes in app.databinding2, ScheduleItemBinding2 among them, set text on their views through a helper with the unclear name a_2.Q, taken from android.support.v4.media.session. That name says nothing about what the call does, and the package has nothing to do with data binding. Readers have to look it up to learn that it only sets text. These bindings should instead use the standard androidx data-binding text setter, so the code reads plainly. Which view gets which value must not change.

In ScheduleItemBinding2 the executeBindings logic has two branches. Each writes five text values: moreText, title, actionText, footerText and noteText. They go to primaryButton, titleView, firstButton, subtitleView and secondButton. Each write sits behind its own dirty-flag mask: 0xc8, 0xe0, 0xc1, 0xc4 and 0xc2. Every text write goes through a_2.Q, imported from android.support.v4.media.session. In context that call is clearly the TextView text setter, but nothing in its name or package says so. iconView already uses setImageResource directly.

I plan to swap each a_2.Q(view, value) for TextViewBindingAdapter.setText(view, value) from androidx.databinding.adapters, and swap the import to match. I'm choosing the library adapter over a direct view.setText call. The adapter probably skips the write when the new text equals the current text, which spares needless relayouts. It is also what data binding normally emits, so these files stay consistent with the other bindings. I'm assuming a_2.Q behaves the same way, but I still need to check that before relying on it. I will leave every mask, every view and every value pairing alone. The comments in the sibling bindings make the same point: views are matched to values by mask, not by name, so renaming nothing keeps behaviour fixed. Both branches of the method need the same edit.

The same replacement goes into the sibling bindings in this package: ArticleDetailBinding, HomeScreenBinding2, ReusableTitleBackArrowBinding, ReusableTitleAndBackArrowBinding, DetailFragmentBinding and others. Where a file used the fully qualified name, I'll use the fully qualified androidx name. Once nothing uses a_2 any more, it may be removable, but that needs a check. A test should set each observable, run the bindings and assert which view shows which text. It should also check that a single dirty bit updates only the views whose mask includes it.